The APK manager tests are flaky. After opening the APK manager screen, and again after confirming a delete, they run the main looper for a fixed short stretch. They then assert on the list rows, the bottom-bar text and the deleted file. When background loading or deletion takes longer than that fixed stretch, the assertions run against pages that have not yet filled in, or a file that still exists. The tests should wait until the state they check has actually been reached, so they pass reliably and fail clearly when it is never reached.

Right now each ApkManagerMainActivity test calls settle(), which idles the main looper over a fixed number of rounds and hopes the background scan or delete has posted its results by then. Nothing ties that count to the work. On a slow run the "not installed" and "installed" pages may not exist yet. Their ListView may still have no adapter, so rows() and page() see nothing. After clicking btn_left in the delete dialog, the file may still be on disk when assertFalse(newer.exists()) runs.

I am replacing each settle() with the new shared waitFor in CleanTestSupport. It idles the main looper, checks a condition, sleeps, and retries up to a bound before throwing "condition not reached". Raising settle()'s loop count would only move the race. For the pages I am adding a small helper, loaded(pager). It requires at least two pager children, and every child's "list" ListView must have a non-null adapter. The check is on the adapter, not on visible rows, because an empty page shows its empty view, and the second test expects "0 installed" with noaudio visible. For the delete, the condition is simply !newer.exists(). The media-store count is still asserted afterwards.

The same switch is happening in FileManagerActivityTest and AllRubbishTest, so the helper belongs in the shared support class. The tests should pin down that both pages are really populated before the row and label assertions, and that the delete has finished before the file and media checks.